Composable lambdas and callback classes such as ComposeSlotLambda return an opaque singleton, L3.B_2.a, as their "no result" value. Every one of them should return the standard kotlin.Unit.INSTANCE instead. Callers and Kotlin code then get the ordinary Unit value they expect, and readers can see plainly that these functions return nothing meaningful.

ComposeSlotLambda's dispatch method switches on a kind across four cases: StatusCard, SwitchRow, InfoRow and RouteSummaryCard. Each case casts the composer, recomputes the changed flags with u0.d_2.Y(changed | 1), calls its composable, and returns L3.B_2.a. That field is probably meant as the unit value, but its name is unclear. Any Kotlin caller that compares the result against Unit, or simply reads the code, has to trust that the two match. I am replacing each return with kotlin.Unit.INSTANCE. The casts, flag handling and composable calls stay exactly as they are.

This is not a one-class fix. The same return appears in many other lambda and callback classes: ToggleLambda, ActionLambdas, the remember and state-setter helpers, and many composable content classes. They all need the same change so that no part of the code still returns the old singleton. I could alias or wrap L3.B_2.a, but that would keep the unclear name around, so I am using the real Unit directly. A test should call each ComposeSlotLambda case and check that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm the right composable is still invoked.